Several comments in the DarkKnightArcherEntity class point readers to specific line numbers ("line 78", "line 187", "line 220"). Those numbers no longer match the code they describe, and any future edit would break them again. The comments should point to the thing they mean by name or position instead, so that they stay correct as the file changes.

Three comments in this class cite line numbers. The Javadoc on the `arrow` ObjectHolder says its string must match "the name on line 78". The attribute block says the attack-damage attribute is registered when missing "so line 187 always finds it". The client-only annotation comment mentions "its method on line 220". These comments sit at lines in the 60s, 210s and 230s, so at least the 187 and 220 references cannot point where they claim. Hard line numbers go stale with every insertion above them, and a wrong pointer is worse than none.

I'll rewrite each comment to name its target. The first points to "the name given to the bullet type". The second points to "the set below", the unconditional set right after the registration. The third names the method, func_184543_l. I am not adding new line numbers, because they would drift again. The same kind of stale reference appears in CelestialGuardEntity, and it gets the same treatment alongside this class. I'm changing comment text only and no behaviour, so there is nothing for a test to pin down. I only need to confirm the code still compiles and that each named target really is what the comment describes.